The class that keeps a ViewPager and its bottom sheet in sync is built against unclear, non-standard types. These are a local PageChangeListener, a layout-params class named uaae_2, a behavior type named u1381_2, and a field named ṟ. It cannot plug into a real androidx ViewPager or CoordinatorLayout. It should work with the standard ViewPager page-change callbacks and with a sheet laid out in a CoordinatorLayout. The dialog that uses it is moving to standard AndroidX and Material classes too.

Today PagerSheetSync implements a project-local PageChangeListener. Its onPageScrolled takes only a position and an offset. The constructor checks whether the sheet's layout params are uaae_2 and reads the behavior from an oddly named field, ṟ. Only then does it test for ViewPagerBottomSheetBehavior. None of this matches the androidx API, so the object cannot be passed to ViewPager.addOnPageChangeListener. The check also never matches real CoordinatorLayout params. Callers such as OpenGuardDialog are switching to BottomSheetDialogFragment and CoordinatorLayout, so this class has to switch as well.

I'll implement ViewPager.OnPageChangeListener directly. That interface's onPageScrolled has a third offsetPixels argument, so the empty override gains that parameter. onPageScrollStateChanged stays a no-op. In the constructor I'll test for CoordinatorLayout.LayoutParams and call getBehavior() rather than reading a field. The rest of the logic stays as it is: the final sheetBehavior is assigned only on the path where the behavior is a ViewPagerBottomSheetBehavior, and every other path throws IllegalArgumentException. The doc comment needs to name CoordinatorLayout's params instead of uaae_2. I considered a SimpleOnPageChangeListener subclass, but the class declares the interface and keeps empty overrides, so implementing it directly fits better. Callers that register this listener probably need a check that they use addOnPageChangeListener. A test should cover three cases: a sheet whose params are CoordinatorLayout.LayoutParams with a ViewPagerBottomSheetBehavior is accepted, a different behavior throws, and non-Coordinator params throw.